The positioning code has misspelled local variable names that make it harder to read and search. The grid-based defending and attacking position lookups store their result in a variable called "guss", and the formation setup names the right-side offensive corner ball point "enemyConerRightOff" while its left-side sibling is spelled "enemyCornerLeftOff". Please fix these spellings so the names read correctly and match each other. Nothing else about behaviour should change: the same positions must be computed, the same ball points registered, and the timing output must print exactly as before.

Right now the defending and attacking position methods, when USE_GRID is set, call getSinglePositionGrid on the current formation and keep the resulting Vektor in a local named "guss". They print it when MEASURE_TIME is set and then return it. The only difference between the two methods is the boolean passed to getSinglePositionGrid, true for defending and false for attacking, and the word in the debug message. Further down, the 4-3-3 formation setup builds a BallPoint at 52.5, 34, the corner near the opponent goal by the right goalline. It sets all eleven role positions on it and registers it with addBallPoint(..., false), but it is called "enemyConerRightOff". The block just before it uses "enemyCornerLeftOff".

None of this is a bug in behaviour. It is naming noise. "guss" reads like a typo for "guess", and the comment says the grid lookup takes the clamped vector, and "guess" fits the idea of an estimated position. "Coner" breaks the pattern the left-corner block sets. Anyone grepping for "CornerRight" to find the right-corner setup today misses it, and that is the practical cost.

I'll rename the locals in place: "guss" becomes "guess" in both grid branches, and "enemyConerRightOff" becomes "enemyCornerRightOff" on every use in its block. That covers the constructor line, all eleven setPlayerPos calls and the addBallPoint call. I thought about sharing code between the two grid branches, since they differ only by the flag and message text. That is a refactor beyond what was asked, so I'm leaving it. Pure renames keep the review trivial.

Since all of these names are method-local, nothing outside these methods can refer to them. Renaming needs no changes at call sites, and serialization of PositioningManager isn't affected because no fields change. The printed strings are built from the literal text and the Vektor's value, not the variable name, so the "Defending at:" and "Attacking at:" lines print exactly as before. The main risk is missing one occurrence in the corner block and getting a compile error. The compiler catches that at once, so it can't slip through silently. I'll also search the file for any leftover "Coner" or "guss" in comments or other formations. Other files aren't changing, but I should look at whether any of them carry the same misspellings that belong with this cleanup.

The coordinates and role assignments stay exactly as they are, character for character. That includes the goalie at -37, 0 and the right forward at 50, 31. So the formation data for this BallPoint is unchanged. The Delaunay branches in both position methods aren't touched at all.

As for tests, a rename like this mostly needs the build to pass. If there are existing tests for the formation, they should still show the 4-3-3 formation holds a ball point at 52.5, 34 with the same role positions. They should also show that the defending and attacking grid lookups return the same vectors for a fixed interception point as before. A quick check that the number of registered ball points hasn't changed would catch a dropped addBallPoint call.